If the profile screen is recreated while the camera is open, for example because the phone is rotated, the photo the user takes is lost and the avatar never updates. The new profile screen instance should still receive the camera shot and upload it as the avatar. The profile edit test should also cover this recreation, since it is a common real-world path.

ImagePickerUtil keeps the camera target in the cameraUri field. The field is set just before the camera launches and read when the TakePicture result arrives. Recreation builds a new activity and a new picker, so the field comes back empty. The result is delivered, but the picker no longer knows which Uri the camera wrote to, and the photo is dropped. My plan is to store the Uri in the owner's SavedStateRegistry. Inside registerLaunchers, for both the Activity and the Fragment paths, I consume any restored bundle under a fixed key and register a provider that writes the current cameraUri. I prefer the registry over onSaveInstanceState hooks because the picker is a plain helper and cannot override lifecycle methods. It also has to be registered early, at the same point as the launchers, so the restored Uri is in place before the result arrives. A null Uri, meaning no camera launch yet, simply saves null.

The test has to pin this down. After the camera intent is captured and its output stream registered, it saves the profile's instance state through the instrumentation. It then rebuilds MinePersonalActivity with Robolectric from the same intent and that state, delivers the camera result to the new instance, and checks that avatarUrl is set and matches the user's avatar.